The reply handling for network requests is locked inside the shared base of the verification and profile forms. There, the handler hides the progress bar, turns the submit button back on, passes a 200 body on and reports a 600 network failure. Other screens that post requests cannot use it, so each one would have to copy the same code. This logic should be a general helper that any activity can use. The user-facing behaviour of the user, company and ship verification forms, the profile form and photo upload must stay exactly as it is today.

Today PhotoFormActivity holds an inner abstract class, Reply, which takes one of three kinds: PLAIN, LOAD or SUBMIT. In handleMessage it hides the progressBar field for any kind but PLAIN, and re-enables submitButton for SUBMIT. It then parses a 200 message into a JSONObject for onReply, printing any exception, or calls netError() on a 600. Because Reply is an inner class of a package-private base, only the form activities can use it. In this file, shipTypeHand is PLAIN, infoHand is LOAD and submitHand is SUBMIT.

I plan to move this into a ReplyHandler in utils. It would be built from the activity plus the ids of the views it resets, instead of from a kind code. The old code read the progressBar and submitButton fields when a message arrived, not when the handler was built. These handlers are field initializers that are created before the layout exists. So ReplyHandler probably has to look up its views by id when a message comes in, rather than take View references in its constructor.

The mapping is as follows. PLAIN becomes no ids. LOAD becomes R.id.progressBar. SUBMIT becomes R.id.progressBar followed by the submit button's id, which is R.id.submitAuth in the three verification forms and R.id.saveInfo in UserInfoActivity. Since onReply is now overridden from another package, it has to be protected. Its throws clause, Exception here and JSONException in uploadHand, should still fit. The PLAIN, LOAD and SUBMIT constants, the Reply class and the part of the PhotoFormActivity class comment about reply handlers all go.

I still need to check how ReplyHandler reports a network failure without the base's netError(). The activity argument is probably how it gets at that behaviour.

The main edge case is ordering. The views must be reset before onReply runs, whatever the message code, because some onReply bodies close the screen. A handler built with no ids must touch no view.

A test should pin down five things:
- a 200 reaches onReply with the parsed body;
- a 600 triggers the network error;
- the progress bar ends up hidden for any code;
- the given button ends up enabled again;
- a malformed body or a throwing onReply is only logged and does not crash.